Our DI wiring still uses the homegrown app.di provider types (Provider2, ScopedProvider, InstanceProvider, DoubleCheckProvider). Every generated factory and component, plus the set-multibinding provider, speaks this private vocabulary instead of the standard Dagger runtime interfaces. Mixing the two makes the code harder to read and blocks interop with anything typed against Dagger's Provider and Factory. The set multibinding provider should move onto the Dagger runtime types like the rest of the graph. Its behavior must stay the same: a fresh unmodifiable set on each get, duplicates collapsed, no ordering, and nulls rejected.

SetProvider currently implements ScopedProvider<Set<T>>. It holds two lists of Provider2, singleProviders and collectionProviders. On each get it runs every collection provider once to gather sizes, sizes a HashSet from the single-provider count plus those collection sizes, then calls each single provider and dereferences the item with getClass() so a null throws NullPointerException before it can enter the set. The static initializer also builds an InstanceProvider around Collections.EMPTY_SET. Nothing is wrong with this logic. The problem is the type vocabulary, which the rest of the project is moving off in the same sweep: the component impls and the *_Factory classes are switching to dagger.internal.Provider and Factory.

The smallest consistent move is to change the types and leave the algorithm alone. SetProvider becomes a Factory<Set<T>>. The fields, the constructor parameters and the local list and element variables become Provider. The empty-set instance goes through dagger.internal.InstanceFactory.create. I considered keeping a thin app.di adapter so call sites could move gradually, but the generated factories and components are already retyped together. A bridge would only keep two parallel interfaces alive. Whoever builds SetProvider passes lists of the producer type, so those call sites must hand in lists of Provider. The other files that build one still need a look.

A test should check that get returns a new unmodifiable set each time. It should check that duplicates across single and collection providers collapse, and that each collection provider is invoked exactly once per get. It should also check that a single provider returning null throws NullPointerException. All of this should hold when the providers are plain Dagger Provider instances.